On the personal contact editing screen, a user can submit an empty postcode and it gets saved with no warning. The screen should refuse an empty postcode and tell the user it is required. Also, leaving the screen while its popup is open should not leave a window behind.

In the save path, every update type that reaches the final else-if branch, other than 7 and 8, goes through pi.setUserExt with the trimmed text from etxtContent. The postcode, updateType 24, is one of those types, so nothing stops a blank value from reaching the server. Its required-field check belongs right before that call, inside the same branch. Checking in the earlier branches would never apply to type 24. If the trimmed text is empty, I show the existing post_code_notnull string as a short toast and return without calling setUserExt. I use trim so that input made only of spaces is rejected too.

In onDestroy, a popupWindow that is still showing is never dismissed, which probably leaks its window when the activity goes away. I dismiss it there if it is non-null and showing, alongside the existing guarded pi.destroy(). Tests should cover three cases: an empty or whitespace postcode makes no request and shows the toast, a non-empty postcode still saves, and destroying the activity with the popup open dismisses it.